The "not set" markers across the business-partner and billing code are written as raw literals: '\uffff' for chars and -1.7976931348623157E308 for doubles. A reader can't easily tell that the first is the largest char value, or that the second is exactly the negative of the largest finite double, which some comments already call it. Several comments refer to "-Double.MAX_VALUE", so the code and its own documentation read differently. The markers should be written in a self-explanatory way, consistently across services and domain objects. Stored and compared values must not change.

Right now the business-partner service uses '\uffff' as the "no value" character in several places. encodeAddressRole returns it for a null role and for roles that have no letter. It is the TTL_GENDER value when the gender is null, and readAddress starts its encoded role with it. setTestBillRun gets it when the indicator is '#', and the small invoice omission reset paths use it for the carry-over period type. Separately, the payment arrangement ceiling is set to -1.7976931348623157E308 when CSP_CEILING is sent explicitly as null. The comment next to that line already says -Double.MAX_VALUE. The same two literals show up in domain object field initialisers and in the prepaid refill code.

Nothing here behaves wrongly. The trouble is that the literals hide what they mean. '\uffff' is Character.MAX_VALUE, and -1.7976931348623157E308 is exactly -Double.MAX_VALUE. The code already uses named sentinels nearby, such as Long.MIN_VALUE, Integer.MIN_VALUE and setSioThresholdAmt(-Double.MAX_VALUE) in the same reset block. So the raw forms are the odd ones out. I'll write every occurrence with the named constant so that each null marker reads the same way.

I could define a project-level constant such as a CHAR_NULL. I'm choosing the JDK constants instead. The neighbouring code and comments already speak in terms of Double.MAX_VALUE and Long.MIN_VALUE, and the JDK names need no import or new dependency. They are also compile-time constants, so a switch or any constant-folding context keeps working. Whatever null-conversion helper checks these sentinels probably compares against the same numeric values, so it needs no change. That helper is worth a quick look to confirm.

The edge cases are about exact equality. The double literal has to be bit-for-bit equal to -Double.MAX_VALUE. It is: 1.7976931348623157E308 is the shortest decimal that round-trips to that value. The char must be 0xFFFF, which Character.MAX_VALUE is. The overloads matter too. setValue("TTL_GENDER", ...) must still resolve to the char overload. It will, because Character.MAX_VALUE is declared as char. The generateBalanceAdjustmentRequest calls in the prepaid refill code take the char and double arguments in the same positions, so the argument types stay the same. The decode side still has to accept the same letters, and this work doesn't touch that.

Other files use the same markers, including SmallInvoiceOmission, BalanceAdjustmentRequestDetails, PrepaidBalanceRefill, PricingParameterValue, PaymentTypeAuthorization, CreditScoreOutputI, TaxExemption and MicrocellDiscount. They should be changed together so the style is uniform. A test should pin three things. encodeAddressRole(null) returns Character.MAX_VALUE. A null CSP_CEILING sets the ceiling to a value equal to -Double.MAX_VALUE. The fresh default of a domain object such as SmallInvoiceOmission keeps both sentinels. Together these confirm that the persisted and compared values don't change.